The list item navigator depends on local helpers to look up neighbouring items and to set up draft entries. Those helpers are going away. The navigator should keep working without them. Neighbour lookup must still return null at either end of the list, and each entry should expose a button role plus a click action labelled with the query.

Today the first branch finds the query in value. If the query is absent it returns null. Otherwise it calls CollectionQueriesKt.getOrNull with the index first and the list second. The default branch calls DraftOps.configure(draftEntry, 0). It then casts the entry to FieldSetter and stores an ActionHolder under ActionKeys.primary. I want to drop these project-specific pieces.

For the lookup I'll switch to the standard library getOrNull. It takes the list first, so the arguments swap. It returns null for a negative index as well as one past the end, so offset -1 at the first item and offset 1 at the last should still give null. For the entry, I'll set SemanticsProps.role to RoleBox(0) directly, meaning a button. The action goes under ActionKeys.onClick as an ActionSpec labelled with str, wrapping StateAction(valueSink, 13) as before. The entry should expose set itself, so the FieldSetter cast goes.

Other callers of the old helpers still need a check. Tests should pin down several things: null for an absent query, and null for neighbours off either end. For the entry, they should check role 0, plus an onClick label equal to the query that triggers the state action.